The shared RecyclerView base adapter is called BaseAdapter2. The name says nothing about what the class is for and reads like a leftover copy. Rename it to something descriptive, and update every adapter and view that extends or references it, such as HomeRecListAdapter, so the project still builds.

HomeRecListAdapter extends BaseAdapter2<AppListItem, RecyclerView.ViewHolder> and imports it from com.zenvoza.platform.framework.base. The "2" suffix gives no hint that this is the generic RecyclerView.Adapter base that holds a List<M> of items. The base class itself keeps its type parameters and body. Only its name changes, to BaseRecyclerAdapter, so the right fix is a pure rename. I am not adding a type alias or a deprecated subclass: keeping two names would just carry the confusion forward.

In this file only the import and the extends clause change. Its multi-type binding of app rows and topic rows stays as it is. The rename touches every user of the class: the other adapters, and ItemCollectionView, which implements the nested OnItemClickListener and returns the adapter from createAdapter. Any remaining reference to BaseAdapter2, including in files I have not opened yet, still needs a search. The real test is that the project compiles and each list still binds and handles clicks as before.